When the product page's network response arrives after the user has left the screen, the success callback calls requireContext on a detached fragment. That throws and aborts the callback. Late responses should be dropped quietly, and the page's loading state should be reset so later loads are not blocked.

Inside ProductFragment, onSuccess of the ApiCallback parses the likes array and the products. For each product with a ".jpg" image it calls ImageLoader.with(requireContext()). A comment there already admits that requireContext throws if the response arrives after detachment, and that this kills the whole callback. Nothing today checks whether the fragment is still attached before that work starts. I could swap requireContext for getContext plus a null check at the image call. That would still parse and update a list nobody sees, and other context-dependent calls later in the callback could fail the same way.

The simpler fix is an isAdded() guard at the very top of onSuccess. The guard must also set loading back to false before returning. Otherwise the flag stays true and a reattached fragment might never fetch again. I'll rewrite the comment at the image call to say the early return is what makes requireContext acceptable there. The failure path probably deserves the same look. A test should deliver a response to a detached fragment and check that it does not crash and that loading ends up false.